The native OTP screen's view model, and several other view models, update their LiveData through two one-letter calls, `l` and `i`. Nobody reading the code can tell what either does, in particular which one sets the value at once on the calling thread and which one queues it from a background thread. That makes threading mistakes easy to write and hard to spot in review. Every such call should use the standard, self-explanatory LiveData API instead. Behaviour must stay exactly the same: same values, same order, same threads.

Right now the view model sets its LiveData in two ways. The repository observers, `submitOtp` and the OTP text handler call `l`. The `CountDownTimer` callbacks in the resend timer call `i`. The names are unclear, and a reader has to go and look them up to learn which update is synchronous. I am treating `l` as the synchronous set that belongs on the main thread and `i` as the posted, thread-safe one. That fits where each is used: `i` appears in timer ticks, in coroutine work in other view models and in a `CoroutineExceptionHandler`, while `l` appears inside `withContext(Dispatchers.Main)` and in UI-driven paths. Before I rely on that, I still need to check the definitions and confirm each one does nothing beyond the plain call.

My approach is a mechanical, one-for-one swap. Each `l(x)` becomes `setValue(x)` and each `i(x)` becomes `postValue(x)`. I am not taking the chance to "fix" threading by moving the timer to `setValue` or the observers to `postValue`. Both options are tempting, since a `CountDownTimer` usually calls back on the thread that created it. But any change in threading would change when observers see values, and this task is about readability only. Keeping the mapping exact means the only thing that changes is the name at the call site.

The same substitution is needed wherever these calls appear. In this file that covers the submitting flag, the payment status message, `nativeOtpStatus` with the FailureWithMessage, FailureWithoutMessage and UnknownStatus objects, the toast messages including the fixed "Resend Failed" fallback, `showOtpScreen`, `isLoading`, `isOtpValid`, and the timer fields `timerText`, `resendEnabled` and `resendTimerExpired`. The activity that fills in the view model from the init model needs the same treatment, and so do the feedback, restaurant page and dining status view models. I want to go through the remaining callers project-wide and handle each one deliberately instead of assuming the list is complete.

There are edge cases in ordering. In the resend observer I set the toast, then update `serverTimeout`, start the timer and show the OTP screen. With `setValue` those updates stay synchronous and in order, exactly as before. In the timer, when no attempts remain, `resendTimerExpired` and `timerText` are posted before `countDownTimer?.cancel()`. Posting means observers see the values later, which matches the current behaviour if `i` posts. The submit path sets `isSubmitting` to true and `isOtpValid` to false before building the request. The observers then clear `isSubmitting` first, before branching on the response code. That order is what prevents a stuck spinner, and it has to stay.

The observers probably deliver on the main thread through `attachObserver`. If any repository LiveData were updated from a background thread and delivered synchronously, `setValue` would throw. I need to confirm that this is no different from how `l` behaves today. Also, the `completePaymentError` observer still dereferences the lateinit init model through the tracker, so the assignment-order comment stays relevant.

For tests, I would run with an instant task executor. I would check that a code-1 response with a display message gives FailureWithMessage carrying that message, and that one without a message gives FailureWithoutMessage. Any complete-payment error should give UnknownStatus with `isSubmitting` false. A null resend error should show "Resend Failed". OTP validity should follow the known length when there is one and the 4..10 range when there isn't, and hitting the exact known length should trigger a submit. A tick with 29,400 ms left should show "00:29". These checks pin down that the change in call names changes no observable value.